PosMachine defines equality by GUID but keeps the default identity hash, so two machines that are equal can hash differently and behave wrongly in HashMaps and HashSets. Equal machines should produce the same hash so hash-based collections work correctly.

Right now PosMachine overrides equals so that two machines count as equal only when their GUIDs match, and the Javadoc admits this throws if the argument's GUID is null. hashCode is not overridden, though, so Object's identity hash applies. That breaks the equals/hashCode contract: two distinct instances with the same GUID are equal but usually hash differently. A set can then hold duplicates, and a map lookup with an equal key can miss.

The fix is to derive hashCode from GUID alone, matching the field that equals compares. A null GUID maps to 0 so hashing never throws, even though equals may still throw on a null argument GUID. I'm leaving that equals behaviour as is for now. I'll update the Javadoc to say equal machines hash alike. A test should build two separate machines with the same GUID and check that their hash codes match and that a HashSet holds only one of them. It should also check that hashCode on a machine whose GUID is null returns without throwing.